In the detail fragment's teardown code, some local variables carry placeholder-style names such as file2 and unused2. These names say nothing about what the variables hold, which makes cleanup code harder to read. They should get descriptive names, and behaviour must not change.

In the teardown path, when wallpaperShown is false, the code calls Pump.deleteById("live") and then builds a File from localPath. If that file exists, it deletes it. The variable holding that file is called file2. Nothing in the code explains the suffix, and the name hides that this is the leftover live download being cleaned up. Further down, the exception swallowed around unregisterReceiver for powerSaveReceiver is named unused2. I want partialFile for the first, because it is the incomplete download. The exception becomes ignored, which is a common name for a catch variable that is deliberately swallowed.

This is purely a rename. The conditions, the try/catch structure and the order of calls stay exactly as they are. Renaming the locals cannot collide with anything, because both are scoped to their own blocks. No test should change. The existing behaviour still needs checking: the partial file is removed only when the wallpaper was never shown, and a failed unregister is swallowed silently.